The city picker listeners and the other list adapters still cast elements of collections that are already generically typed. This adds noise and leaves imports that exist only to serve the casts. Drop these redundant casts and unused imports so the code reads cleanly without changing behaviour.

In CityGroupClickListener, onGroupClick casts activity.cityGroups.get(groupPosition) to CityGroupBean before calling getName(). It then compares that name to the "全部" literal, and on a match it builds a CityBean with that name and an empty code. The cast exists only because the code treats the list as raw. The same pattern shows up in CityChildClickListener, CityExpandableAdapter, CarConfigAdapter, CarShowExpandAdapter, ConfirmSelectionClickListener and AddCarActivity. Once the collections carry their element types, these casts are redundant, so I remove them and drop the CityGroupBean import, which only the cast used.

This works only if cityGroups is declared as a list of CityGroupBean and getCities() returns a typed list. Other places, such as selectedCities and getViolationList(), need the same check. If any of them is still raw, dropping its cast breaks compilation, so those declarations need a look. Runtime behaviour does not change: the literal-first equals still treats a null name as not matching. Compiling is the real test, and a quick check that tapping "全部" still returns the all-cities result is enough.